The data-binding implementation classes register their views by raw numeric resource IDs such as 2131362237. Those numbers are only valid for one particular build of the resource table. Any new layout, id or resource shifts them, and the bindings then point at the wrong views or at nothing. The screens should keep finding their views correctly after resources change, without anyone re-syncing magic numbers by hand.

Right now the static block in ActivityDateConvBindingImpl fills sViewsWithIds with literal integers mapped to binding slots 1 through 13. The same pattern appears in the analysis, name list, definition, home record, one-word, dict, naming and muyu bindings. 2131362237 is the first entry in every one of them, so it is clearly the back button shared across screens. Because the integers are frozen, they silently drift whenever aapt assigns new IDs, and the binding maps the wrong view into each slot.

The fix is to reference the symbolic R.id constants and import flc.ast.R. I could keep the numbers and add comments, but that doesn't stop the drift. I could also regenerate the whole binding through the data-binding compiler, but that is a larger change than needed. Using R.id keeps each class's slot ordering exactly as it is, and the constructors index into that ordering. For this file the mapping I'm confident of is ivBack, llPanel1, tvWork, viewTab1, llPanel2, tvExplain, viewTab2, tvStartDate, ivCalendar, tvDaysLabel, etDays, tvCalc and tvConverted, in that order.

Each named id has to exist in the layout. Otherwise compilation fails, which is better than a wrong view at runtime. The ordering matters most. If I pair a name with the wrong slot, a TextView field could receive an ImageView and cast-fail. A useful test inflates each activity and checks that every binding field is non-null and of the expected view type. The remaining binding classes not yet touched still need the same treatment.